The row-building code in the song list adapter casts every findViewById result explicitly, even though the call is generic on current Android SDKs. These casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In listAdapter's getView, I inflate R.layout.customrows and then fetch txtTitle, imageView, txtTitle2 and txtTitle3 with explicit (TextView) and (ImageView) casts. Since findViewById returns a generic T that extends View, the declared variable type already fixes the return type, so the casts do nothing except add clutter and lint noise. Dropping them leaves the runtime behaviour the same. A view whose type does not match the layout still fails with a ClassCastException at assignment, just as before. I could suppress the warning instead, but that keeps the clutter and hides the same issue elsewhere.

This depends on compiling against an SDK where findViewById is generic. The same pattern shows up in customAdapter, CustomAsyncTask and MainActivity, including AlertDialog and Activity lookups, so I am cleaning all of them together for consistency. No new test is needed. The project should build with no redundant-cast warnings, and the list rows should still show the song name, time and singer.